ResumingContinuation still refers to its base class, its dispatcher, its continuation parameter and its owner field by short unreadable type names (pw, ot1, ow, kt1). These should use the descriptive names the rest of the codebase is moving to, so the class can be read without a lookup.

Today ResumingContinuation extends pw and takes an ot1 dispatcher and an ow continuation. It holds a kt1 owner. In q it stores the result, sets the sign bit of label and re-enters dispatcher.a with a null owner cast to kt1. The sibling continuation classes are switching pw to ContinuationImplBase and ow to ContinuationBase, so this class has to follow to keep compiling against the renamed base types. From its role, ot1 probably corresponds to DataStoreImpl and kt1 to MessageUpdate. I still need to confirm that the method a there takes a MessageUpdate and the continuation, so the cast on the null argument still picks the right overload.

This is a pure rename, and behaviour has to stay exactly the same. The label |= Integer.MIN_VALUE marker stays, the null owner passed on re-entry stays, and the returned value is whatever a returns. I keep the comment as is, since it names no old type. The short method names q and a stay untouched for now, because renaming them would ripple into every subclass and caller. A test only needs to check that resuming through q still reaches the dispatcher with a null owner and the sign bit set on label.